The session-list view-holder factory still imports from packages that the rest of the schedule code has stopped using. These are actionmodel, scheduleitems and app.accessibility.Semantics. It needs to point at the current action, list-item and accessibility types so the module compiles alongside its updated neighbours.

Right now the factory that builds SessionViewHolder rows for SessionListItem entries imports ActionModel from actionmodel, Semantics from app.accessibility, and ListItem and SessionListItem from scheduleitems. The sibling SessionViewHolder and the page mapper already take ActionModel from actions and the list items from listitems, and they take the accessibility text from AccessibilityStrings. The factory has to resolve the same types, or the holder it creates and the items it claims would not line up.

I could rename every use in the body. Instead I'll alias at the import, pulling in AccessibilityStrings as Semantics and listitems.SessionViewModel as SessionListItem, the way SessionViewHolder aliases SessionViewModel as SessionItem. That keeps the body untouched and stays consistent. Still to check: that AccessibilityStrings exposes whatever members this factory reads from Semantics. Also, MeetingViewHolderFactory now overrides viewHolderTypes rather than modelTypes, so this factory's override probably needs the same rename. The test is that the project compiles and SessionListItem rows still get a SessionViewHolder.